WorkDbQuery's update paths call getTotalChangedRows on a utility class that does not resolve, so the file does not compile. Three write queries return their changed-row count through it. They should report the count of rows they changed through the connection utility that exists in Room, so the query class builds again and callers keep getting correct counts.

Each of these three queries binds its text argument and calls step() on the statement. It then returns ConnectionUtil.getTotalChangedRows on the SQLiteConnection passed in, and closes the statement in a finally block. The ConnectionUtil reference does not resolve against what the file imports, so the fix is to call the same method on androidx.room.util.SQLiteConnectionUtil and add that import. A local helper that issues its own changes() query is the other option, but it would duplicate what Room already provides and could drift from Room's behaviour. The file also needs the WorkTypeConverters import, which a sibling query file gains as well. What else in the file depends on it still needs a look.

Ordering matters. One path carries a comment saying the count is read after step() so it includes this update, and all three keep that order, with close() staying in finally. The comment still names ConnectionUtil; I'll probably update its wording. Other files calling ConnectionUtil need checking too. A test should run each update against rows that exist and against rows that match nothing, and assert that the returned counts are right.